The explore map screen only passes part of the fragment lifecycle to its embedded MapView. Today it forwards onCreate, onResume, onPause and onSaveInstanceState. It does not pass on start, stop, view destruction or low-memory signals, so the map never gets the chance to start, stop or release its resources properly. Separately, the thumbnail file streams opened to build marker and cluster icons are never closed once the image has been decoded. Over a long session this leaks file handles. The map should follow the full host lifecycle, and each thumbnail stream should be released after use.

Right now onCreateView calls mapView.onCreate, and the existing onResume, onPause and onSaveInstanceState overrides forward to the MapView as well. The inline comment spells out exactly that subset. MapView's contract expects its host to forward onStart, onStop, onDestroy and onLowMemory too. Skipping them means the map isn't properly started or stopped, and it is never destroyed when the fragment's view goes away. That is a likely source of leaks and of odd behaviour when the view is recreated.

I'll add an onStart override that calls mapView.onStart after super, and put mapView.onStop at the top of the existing onStop, ahead of the view-time bookkeeping that uses viewEndDate. onDestroy is the real question. The map belongs to the view inflated in onCreateView, and the view can be torn down and rebuilt while the fragment instance survives. So I'll tie it to onDestroyView rather than the fragment's onDestroy, calling mapView.onDestroy before super.onDestroyView. onLowMemory can arrive at any point, even before the view exists or after it is gone, so there I'll check that mapView is non-null. The other callbacks run only while the view is alive, so they can call it directly, the same way onPause already does. I'll also update the comment so it no longer lists a fixed set of calls.

On the streams: three places open fis for a thumbnail and pass it to BitmapFactory.decodeStream, and none of them closes it afterwards. The fix is to close fis right after decoding, once the bitmap is in hand. I still need to check that the surrounding code already handles IOException, since close can throw it. A try-with-resources block would be tidier. But each stream is opened outside the branch that decodes it, so a direct close keeps the change small. The downside is that an exception thrown during decode would still skip the close.

To test, I'd rotate the device and move between screens, and confirm that the map renders again and that nothing complains about use after destroy. I'd also trigger a low-memory signal after the view is gone and check that it doesn't crash. Repeatedly panning across many thumbnail markers should not leave file descriptors piling up.